The onboarding screen refers to a binding class named OnboardingActivityLayoutBinding, which no longer matches the generated binding names the project uses now. The activity should inflate and hold its view binding under the current name so the screen compiles and renders again.

OnboardingActivity imports com.ralriro.hero.binding.OnboardingActivityLayoutBinding, declares a lateinit binding of that type, and inflates it in getContentView before returning its root. The binding names across the project are being brought into one scheme. Sibling screens are moving the same way: ComplianceActivityLayoutBinding becomes ComplianceActivityBinding, and ActionsDetailActivityLayoutBinding becomes ActionsDetailActivityBinding. So the onboarding reference probably points at a name that will no longer be generated, and the fix is to rename it to OnboardingActivityBinding in the import, the field type and the inflate call.

I am not changing the layout or the way the content view is supplied. getContentView keeps inflating with layoutInflater and returning binding.root. The layout file's own name, and whether it produces this class, still needs a look. So does any other use of the binding in this file beyond the parts I am touching. A build and a launch of the onboarding screen should confirm the content view inflates as before.